The account screen needs a profile tab and a working top-up tab, but the SDK's network layer cannot make the server calls either one depends on. The profile tab should show the signed-in player's username, email and phone, and pass the name and avatar to the screen header. Players should be able to change their details, confirming with their old password. The top-up tab needs this app's payment configuration from the server. Google purchases need to be confirmed with the server and their receipts logged there. Without these calls, neither tab can get past a blank screen.

Today the network class is a thin wrapper. Each public method takes a `CancelableCallback<ResponseBody>` and enqueues one call on the inner Retrofit `Api` interface. The existing endpoints cover login and similar user flows, plus `client/settings`, which is a plain GET with no parameters. Nothing fetches or updates the user's profile, and nothing deals with payments. The new profile fragment and the payment fragment have nothing to call. I want these endpoints in the same place and the same shape as the existing ones. Fragments should not build their own Retrofit clients, and they keep using `CancelableCallback` so a detached fragment can drop a late response.

The profile read and the payment config are GETs, so their parameters go in the query string, which means importing `Query`. The profile read is keyed by `access_token`. The payment config is keyed by `package_name`, taken from the stored `context` the way other per-app calls probably do. The profile update, payment confirmation and receipt log are form-encoded POSTs, matching the existing login style. The update carries `access_token`, `data` and `old_password`. Confirmation and receipt logging carry `data`, `signature`, `state` and `target`.

The receipt-log method takes its arguments in the order data, state, target, signature, matching the local receipt table's columns. The confirm method takes data, signature, state, target. That mismatch is easy to wire wrong, so the field names need care. The profile fragment passes an empty string when there is no stored token, and relies on the response's `status` flag to ignore the failure. A test against the fake server should check that each path and parameter name matches what it serves. It should also check that the profile fields reach the tab and the header through the broadcast, and that the server stubs for these paths exist.